The map center pages built in MapCenterActivity break when the user's name or avatar holds characters such as spaces, ampersands, non-ASCII letters, or an avatar URL with its own query string. Those values go into the intro page URL unescaped, so the page gets a truncated or garbled name and avatar. Both intro URLs, by org id and by org code, should pass the name and avatar through intact.

Both methods append user.getName() and user.getAvatar() straight into paramsBuilder after "&userName=" and "&avatar=". An avatar is usually a URL, so any "?", "&" or "=" inside it splits into extra parameters or ends the value early. A name with spaces, "&", "#" or Chinese characters also gives a malformed query. The fix is to percent-encode each value on its own as it is appended. android.net.Uri.encode does this with UTF-8 and only needs an import. I prefer it to URLEncoder.encode, which turns spaces into "+", forces handling a checked exception for the charset, and is form-oriented. orgId, orgCode, userId and isOrder stay as they are, because they are numbers or codes. The org-code variant gets the same encoding.

Uri.encode returns null for null input, so a missing avatar still appends "null", as it does now. The web page probably decodes query values already, so no change is needed there, but it deserves a check. paramsBuilder also feeds the shared link, so the shared URL gets the encoded values too, which is what I want. A test should build both URLs for a name with a space and "&" and an avatar URL with a query string, then check that parsing the result gives back the exact original values.